FamousTeacherTask does not compile. Its wrappers call service methods that the famous-teacher and tiku service interfaces do not declare, and they apply the default schedulers through an unclear `.a(...)` call that does not resolve on Flowable. This blocks the build for everything that uses the famous-teacher screens: recommendations, search, pack detail, course search, video URLs, play recording and course options. The class should build against the current service interfaces, and every wrapper should keep its present signature, arguments and threading. Callers should not need to change.

Each method in FamousTeacherTask is a thin wrapper. It forwards its arguments to `tikuService`, `famousService` or `famousService1` and, in most cases, pipes the result through `YxSchedulers.defaultSchedulers()`. The transformer is applied with `.a(...)`, which is not a Flowable operator, so none of those lines resolve. Several of the service calls also use names the interfaces do not have: `getKcVersion`, `getRecommendations`, `getSearchNews`, `videoPlayCount`, `getCourseOptions`, and `getVideoUrl` on `famousService`.

The fix is to bind each wrapper to the method that exists and to use `compose` for the transformer. I need to confirm each mapping against the interface declarations. The version lookup becomes `fetchVersions`, and recommendations become `getPackRecommendations`. Search goes to `searchTotal`, play recording to `recordPackVisit`, and options to `getPackOptions`. The v1 video URL goes to `getSectionVideo`. On FamousService1, `getPackDetail` and `getVideoUrl` already match their declarations, so only the operator changes there. The course-search calls need only the operator change here, but I will check that their target names also resolve.

I am keeping the public method names of FamousTeacherTask as they are. Renaming them to match the service would break every presenter that calls them, and the goal is a build fix, not an API change. I am also not introducing a helper to apply the schedulers. The same `.compose(YxSchedulers.defaultSchedulers())` form appears in CareerVipTask and UserCareerInfoTask, so this class should match them.

A few behaviours have to carry over exactly. The version lookup deliberately applies no scheduler, as its comment says, so I must not add `compose` there. Both video-URL wrappers take `join_id` but pass `null` in its place; that is unchanged here and is worth a separate look. `searchCoursesV2` still appends ",30" to `act_status` before calling the service, which matches the comma-separated `actStatus` documented on FamousService1. Argument order must stay the same, because several parameters share types, such as the `Int?` filters and the page values.

Some related files fail in the same way, including LevelTask, CwbTask, VoluntaryFillingTask and CareerCpPresenter. In CareerCpPresenter the second `.a(Action { ... })` is really `doFinally`, not `compose`, so each call site needs reading rather than a blind replace. Any remaining `.a(` uses elsewhere in the project probably still need checking.

A test should mock the three services. It should check that each wrapper calls the intended service method with its arguments unchanged and in order. It should also pin down that the "30" suffix is added in the V2 search and that `null` is passed for `join_id`. Finally, it should confirm that the scheduler transformer is applied everywhere except the version lookup.